The goods list adapter, along with several other adapters and binders, calls its view holder through single-letter methods such as a, b, c and d, and a density helper named dpToPx. These names are unclear and do not match the named API of the quick-adapter library's view holder, so the code is hard to read and hard to keep building against the library. The adapter should use the library's named view-holder methods and the project's density helper, while rendering every row exactly as it does now: the same text, visibility, strike-through and image.

The goods adapter binds each row through calls like holder.a(id, text), holder.b(id, flag), holder.c(id, flag) and holder.d<TextView>(id). The title goes into tv_desc, with a custom label drawn inline when one exists. The system label shows in tv_lab. The first two attribute names go into tv_desc2 and tv_desc3. Sale price and original price follow, the original price struck through when the two differ. The interest-free badge, the monthly payment text and the cropped image come last. measureLabelBounds pads the text bounds using DensityUtils.dpToPx. None of these holder names tells me what it does, and they are not the names the library's BaseViewHolder exposes.

To convert safely I need to work out what each letter does from how it is used. a(id, value) always supplies display text, so it is setText. d<T>(id) returns a typed view whose text or paint is then touched, so it is getView. b and c both take a boolean, but they are not interchangeable. b is used for the attribute rows tv_desc2, tv_desc3 and tv_desc4, which collapse when empty, so it is setGone. c is used for tv_lab, tv_origin_price and tv_free, so it is setVisible. If I swapped those two, a hidden row would leave a gap where it used to collapse, or the reverse. That layout change would be silent. I am keeping each mapping one-to-one rather than rewriting the visibility logic with direct View.visibility assignments, even though another adapter in the project does it that way. The named holder methods keep this file short and match the rest of the migration.

The density call becomes DensityUtils.dp2px. This probably assumes dp2px has the same signature and return type as dpToPx, since the result is still converted with toInt(). I still need to check that helper before relying on it. The padding of 10f and 5f dp must stay exactly as it is.

This file's class header already extends BaseQuickAdapter and uses mContext, so only the body calls need renaming. The same renaming has to happen across the other binders and adapters that still import the single-letter holder type. Several related renames belong to the same sweep. The override a(holder, item) becomes convert. holder.b.context becomes itemView.context. holder.f() becomes layoutPosition. A bare w becomes mContext. Any remaining single-letter call left anywhere will break the build once the imports point at the named library classes, so I will search the whole project for them.

Edge cases are about keeping behaviour identical, not changing it. When attrName is null, tv_desc2's visibility is never touched, so a recycled row keeps its previous state. The double !! on attrs[0] still throws on a null first entry. The exact Double comparison between salePrice and price still decides whether the strike-through shows. Reassigning paint.flags wipes the other flags, which is why isAntiAlias is set again afterwards, and that order must survive. I am not reworking any of these here; doing so would make the rename harder to review.

A test should bind a few representative items and check the resulting views. Case one: an item with zero, one and two attributes, where tv_desc2 and tv_desc3 come out GONE when absent and VISIBLE with the right names when present. Case two: differing prices give a VISIBLE tv_origin_price carrying the strike-through flag, and equal prices give INVISIBLE. Case three: tv_lab and tv_free toggle between VISIBLE and INVISIBLE. Case four: measureLabelBounds returns the same padded rectangle for a given string as before.